In DataServerOperation, the method getConnectDoc1 builds and returns a UserInfo, but its local variable is named videoList. That name is misleading. It suggests the method deals with a list of videos when it actually fills one user's account details: error code and message, UID, user name, nickname, email and mobile. Anyone reading or changing this parsing code has to stop and figure out what the object really is. The variable should have a name that says it is user information. Behaviour must stay exactly the same.

Today getConnectDoc1 creates a UserInfo and stores it in a local called videoList. It posts the XML body to the given URL and reads the response into a string. It then fills the object by splitting that string on tags such as "Code>", "Message>", "UID>", "UserName>", "NickName>", "Email>" and "Mobile>", and finally returns it. The name probably came from copying a similar method that did handle videos. Nothing in this method has anything to do with videos, so the name works against the reader.

The fix is a pure local rename to userInfo, which matches the type. It has to be applied consistently at the declaration, at every field assignment (ErrorCode, ErrorMseeage, UID, UserName, NickName, Mail, Phone) and at the return. I am tempted to also fix the misspelled ErrorMseeage field, or to replace the fragile string splitting with a real XML parser. Both would reach beyond this method. The field name is probably used by callers elsewhere, so renaming it needs a separate look through the project. Changing the parsing would alter behaviour on edge cases, such as CDATA-less names, which are currently skipped, or empty Email and Mobile values, which are only kept when the text after the tag is longer than 2 characters. I want none of that here.

Because the variable is local, no other file has to change and the method signature stays the same. A test only needs to confirm unchanged output: feed a known response and check that every UserInfo field comes back as before. Compiling is itself the main check that no reference was missed.